The equipment-type use-case factory and its sibling factories implement and depend on types named `b_2` and `f` from a package called `Ca`, which tells a reader nothing. They should refer to the standard dependency-injection factory and provider types from `dagger.internal`, so the wiring is readable and consistent across the codebase.

GetEquipmentTypes_Factory implements `b_2<GetEquipmentTypes>` and holds an `f<EquipmentTypeRepository>`. Each `get()` calls the provider's `get()` and wraps the result in a new GetEquipmentTypes through `newInstance`. It is unclear what `b_2` and `f` in `Ca` are, but they appear to play the roles of Dagger's `Factory` and `Provider`. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, the constructor parameter and the static `create` parameter to match. The behaviour of `get()`, `newInstance` and `create` stays as it is.

I'm using the Dagger types directly rather than keeping the `Ca` types behind aliases, because every sibling factory needs the same edit. That includes GetEquipment_Factory, GetPart_Factory, GetParts_Factory, GetContacts_Factory, GetGroups_Factory, GetLabels_Factory and EquipmentTypeRepository_Factory, so the change should be uniform. Callers that pass `Ca.f` instances into `create` or the constructor probably need a look, along with the module or component that builds these factories. A test should check that `create(provider).get()` returns a new GetEquipmentTypes on every call and reads the provider each time.